Several methods in TrackRunner still use placeholder local names such as f, f2, f3, f4, f5, i, obj, myseg, moveHeight and findCarsAtSameTrack. The surrounding comments explain the camera easing, segment wrapping, heading correction and banner logic, but the code they describe is hard to follow because the names say nothing, and moveHeight even suggests the wrong quantity. I want these locals to carry names that match what they hold, so the race logic can be read and maintained safely. Behaviour must stay exactly the same: this is a readability cleanup only.

The camera-follow block eases smoothOffset toward targetOffset, with x at 0.975/0.025 and y and z at 0.97/0.03, and stores the results in f, f2 and f3 before calling smoothOffset.set. The comment above it already says x and y are offsets and the third component is roll, so the locals should be offsetX, offsetY and roll. In the respawn branch, i holds RaceScene.playerCar.segmentIndex and appears in four modular formulas that place the car ahead of the player; playerSegment says that directly and keeps it distinct from this.segmentIndex, which the same block assigns at the end.

The heading correction after crossing into a new segment appears twice: once around the heading clamp at 0.392699 and once inside updateDistanceAt with the clamp at 1.570796. Both compute currentSegment.angle minus previousAngle, add 6.283186 when the new angle is negative, and subtract that from heading. In one place the value is f4 and in the other f5. Calling both angleChange makes it plain that they are the same calculation, which matters if someone later wants to reconcile the two clamps.

In updateDistanceAt the working segment is named myseg, while the other method already uses currentSegment for the same role, so I align on currentSegment. The local moveHeight is cos(heading) times step and is compared against minStep (80% of step) before being added to trackOffset. That is a forward advance along the track, not a height, so the old name actively misleads; moveX fits the forward axis the cosine projects onto. In the placement method, obj is the segment the loop walks while trackOffset is at least segment.length, and is then used for position, yaw and pitch, so segment is enough. The result of carPool.findNeighbors is named findCarsAtSameTrack, which reads like a method; carsOnSameTrack reads as the list it is, and the loop counter i there can stay.

I am not touching structure. The stray Math.sin and Math.cos calls whose results are discarded, the ignored lengthAt calls, and the "* 1" in the mode 6 formula look odd, but changing them is a separate question and would mix semantic edits into a rename. Extracting the duplicated angle-change logic into a helper is also tempting, but the two sites clamp to different limits, so a shared helper would need a parameter and deserves its own change.

The main risk is a name collision. I need to check that no other local in updateDistanceAt is already called currentSegment or angleChange, that previousAngle and savedOffset stay untouched, and that in the method with the 0.392699 clamp angleChange does not shadow anything. Every use of myseg must be renamed, including the reassignment inside the while loop, or the compiler will catch it. These are private locals, so no other file needs to change.

Since behaviour must not move, a test should pin down values the comments already state: y easing from 10 toward 23 reaches 10.39 after one frame, a step of 2 at heading 1.4 advances trackOffset by 1.6 through the minStep floor, heading stays within the respective clamps after a segment crossing, and the respawn index stays within the expected range ahead of playerSegment modulo pointCount.